Many tests set up the "full version installed" state by copying the same block that installs the unlock package, and the copies differ in detail. I want one shared way to do this, so the tests stay consistent and easier to maintain.

In this permissions test, one test case grants every permission and then sets up the full version. To do that it builds a PackageInfo with the package name "com.meltara.smartnotifyunlock" and installs it through the shadow package manager. Then it calls refreshState and asserts that every button is disabled. The same few lines appear in the main-screen, calls, reminders, number-detail, car-mode and dialer tests. Some copies also fill in an ApplicationInfo and some do not. Some are inline and others sit in private helpers with different names (installUnlock, unlock, fullVersion). Keeping these copies aligned is error-prone.

DetailFixtures already holds shared test setup such as launchMain, so I'll add an unlock() helper there and call it everywhere. It should probably include the ApplicationInfo, so every caller gets the fuller setup. Here that means replacing the inline block and dropping the now-unused PackageInfo import. The existing assertions should still hold unchanged, with all buttons disabled after refreshState.